When the collection list is outside its details state, or the feed list is in delete mode, pressing any key such as volume up closes the delete view and is swallowed. Only the back key should do this, so other keys keep working normally.

In IFragmentActivity.onKeyDown, the first branch runs whenever collectionFragment is visible, whatever the key. If the fragment is not in its details state, it calls hintDeleteView and returns true. The feed branch does the same with hindDeleteMode when feedFragment is in delete mode. So a volume key dismisses the delete view and is consumed, and the system never sees it. The comment even says "a key press", although the intent is only to stop the back key from closing the activity.

I'll add a KEYCODE_BACK check to both conditions. That keeps the existing if/else-if shape, and non-back keys fall past both branches to whatever follows, probably the superclass handling. Wrapping the block in a separate back check would work too, but it changes more. The comment should then say "the back key".

The test should long-press a favourite row, send KEYCODE_VOLUME_UP, and check that onKeyDown returns false and collection_header_complete stays visible. Back should still return true without finishing the activity.